When a list uses several row layouts and is wrapped in ViewCallbackAdapter, the wrapper reports a single view type. Rows then get recycled into the wrong layout. The wrapper should pass the wrapped adapter's view-type information through, so mixed-layout lists display correctly.

ViewCallbackAdapter extends BaseAdapter and delegates the count, items and ids to `wrapped`. It does not override getViewTypeCount or getItemViewType, so it falls back to BaseAdapter's defaults. As I understand those defaults, they report one type and type 0 for every position. The list then treats every row as interchangeable and hands a convertView from one layout to a position that needs another. The fix is to forward both methods to `wrapped`, the same way getItemId is forwarded. I am keeping them final to match the other overrides, and I will update the constructor comment to mention view types.

This also matters for the sectioned adapters. SectionedListAdapter, CompositeListAdapter and WDTFastScrollingSectionedListAdapter currently return 1 for every item. I am changing them to offset each section's getItemViewType by the view-type counts of the sections before it, starting after the header type 0. That offsetting only works if each section adapter reports real types. If a ViewCallbackAdapter sits inside a section, it has to forward them. Those adapters' own getViewTypeCount probably needs to return 1 plus the sum of the sections' counts, and that still needs checking. A test should wrap a two-type adapter and assert that the wrapper's count and per-position types match the wrapped adapter's. A second test should check that types in a later section are offset past the earlier sections' types.